The text-wrapping code in GiftDialog is hard to read. A Font is held in a variable named `paint`, and an unused string `nstr` is declared next to it. Rename the variable and drop the dead string so the wrapping logic reads clearly. Drawing must not change.

In the dialog's text-drawing routine, the font is fetched with g.getFont() and stored as `paint`. That name suggests a paint object, not a Font. It then feeds both the row height (font height plus 2) and the stringWidth check against 128 px, which decides where each line breaks. A `String nstr` is also declared before the loop and, as far as I can tell, never read. The loop builds substrings from `m` to `j`, and when the width passes 128 it draws everything up to `j - 1`. Neither oddity affects behaviour, but both slow down anyone reading the wrap logic.

I'll rename `paint` to `font` at its three uses and delete `nstr`. I won't restructure the loop. Other classes are getting the same naming cleanup, so this file should only change names and drop `nstr`. The 128 threshold, the offsets and the drawString anchors stay the same. I still need to check that nothing later in the method refers to `paint` or `nstr`. A visual check that wrapped gift text breaks at the same characters as before is the right test.